In SoundFileType, the two helpers that turn a sound type code into text, getSoundFileTypeByString and getSoundFileTypeByJsonString, keep their output in a local variable named str. The name says nothing about what the value is, and it sits close to a type name. Please rename it to something clearer so the methods read more easily. Both methods must return exactly the same strings as they do now for every input.

Both methods start a local str at the empty string and switch on soundType. The five cases, DEVICE_SOUND_FILE, CUSTOM_SOUND_FILE, LOCAL_SOUND_FILE, TEXT_TO_SOUND_FILE and DEFAULT_SOUND_FILE, each set it and break. The default branch does nothing, and the method returns the variable. getSoundFileTypeByString gives "0" through "4". getSoundFileTypeByJsonString gives the matching {"SoundType":"n"} text. The only issue is the name: str only says the value is a string, not that it is what the method returns.

I'm renaming it to result in both methods and leaving the logic alone. I could turn each case into a direct return and drop the variable, but that reshapes the control flow, and the task is a readability fix. A straight rename keeps the empty-string fallback and every literal as they are, and it is easy to check by eye. The variable is local, so nothing outside these two methods needs to change. A test should confirm that each constant maps to the same string as before in both methods, and that an unknown code, say a negative value, still returns the empty string. If tests already cover this mapping, they should pass unchanged.